The 3x1 countdown widget misbehaves on the home screen. Its custom background (solid colour or picture) is drawn as a square, which does not fit a wide, short widget. With more than one 3x1 widget placed, the refresh button does not say which widget it belongs to. Taps can open the wrong settings if two widgets update in the same millisecond. Resizing, or any other broadcast, blanks the widget to its empty layout. Each 3x1 widget should keep its content, refresh itself, open its own settings and show a background sized to its shape.

Today the provider builds its background bitmaps at 180 by 180 dp. That is true both for the colour case, where e_2.c1 gets the colour, the alpha and a corner radius of 10, and for the custom image case through e_2.X0. A 3x1 widget is three times wider than it is tall, so a square bitmap gets stretched or cropped inside iv_appwidget_bg. I will keep the width at 180 and drop the height to 60 in both places, which gives the 3:1 ratio the widget type names.

The click wiring has two weak points. The container click and the add click both call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The only thing that keeps them apart is a data URI built from System.currentTimeMillis(). PendingIntent matching ignores extras, and without an update flag the first intent's extras win. So two widgets updated within one millisecond could share one PendingIntent, and one widget would open the settings page with the other widget's EXTRA_APPWIDGET_ID. I will use appWidgetId as the request code for the container click and R.id.iv_add for the add click. I could make the timestamp more unique instead, but request codes are the standard way to tell PendingIntents apart, and they do not depend on timing. I will keep the timestamp data so it does not change the behaviour.

The refresh broadcast sends com.dream.era.countdown.action.APPWIDGET_UPDATE to this provider with R.id.iv_refresh as the request code and no widget id. onReceive then works on a widgetId that it probably reads from EXTRA_APPWIDGET_ID before the switch, so a refresh tap carries no id to identify its widget. With several widgets, one shared request code would also collapse them into one PendingIntent. I will put EXTRA_APPWIDGET_ID on the intent and use appWidgetId as the request code, so each widget gets one refresh intent that names itself.

The blanking comes from onReceive. It inflates widget_3x1_container fresh and calls doUpdateWidget only for the custom update action. Then, whatever the action was, it calls appWidgetManager.updateAppWidget with those views. Any other broadcast that reaches that point with an id, such as an options change after a resize, replaces the widget with the bare layout. I will move the updateAppWidget call inside the APPWIDGET_UPDATE case, so other actions leave the widget untouched. The sibling providers (3x3, card 1x1, card 2x2) have the same pattern and need the same fix. The 3x3 one also has to set its container click again, because it replaces the views whole. In this provider doUpdateWidget already sets the container, add and refresh clicks, so nothing is lost.

Alongside this, the shared widget API is being renamed across the providers. The pending-widget store is now WidgetDao, with getPendingWidget and clearPendingWidget in place of queryNewWidget and deleteNewWidget. The helper call becomes reportUpdateInterval, and WidgetUtils.installWidget2 takes a FragmentActivity, so the instanceof check and the cast follow that. In updateWidget, the XBApplication.instance local becomes typed as XBApplication. WidgetUtils and the DAO still need a look to confirm the new signatures match. Non-positive ids are still skipped in onUpdate.

A test should check these points. Two 3x1 widgets get different container and refresh PendingIntents, and each carries its own id. The add PendingIntent is distinct from the container one. A refresh tap redraws only the widget it came from. An options-changed broadcast does not call updateAppWidget. The background bitmaps come out at 180 by 60 dp.